The paper bridge's Java classes call Kotlin runtime types through short, meaningless names: a guard is checked with `b()`, an upload completion is called with `h(...)`, an empty list is `n3.p_2.m`, and the unit result is `m3.f.c`. This makes the PixelCopy callback and its sibling tasks hard to read and tie to the standard Kotlin function types. These code paths should use the standard Kotlin runtime names instead. Readers can then see what each call does, and the classes work with ordinary Kotlin lambdas. Behavior must stay exactly the same.

Today the PixelCopy callback works like this. It checks the guard through `guard.b()` and recycles the bitmap when the guard is stale or the result is nonzero. If the page surface is already released, it calls `completion.h(Boolean.FALSE, n3.p_2.m, …)`. It stores `m3.f.c` into a variable typed `m3.f`. The sibling classes (SurfaceCopyTask, UploadCompletion, PaperTask, ChannelTask, SurfaceVisibility and the error handler `t_2`) extend `A3.j` and implement `z3.a_2`, `z3.l_2` or `z3.p_2`. From how they are used, these are probably the Kotlin `Lambda` base and the `Function0`/`Function1`/`Function3` interfaces, with `m3.f.c` as `Unit.INSTANCE` and `n3.p_2.m` as the empty list. Why the names are so short is unclear, but the arities and returns match.

I will switch every one of these classes together. The callback's calls only compile if the guard exposes `invoke()` and UploadCompletion exposes `invoke(Object, Object, Object)`. So this file will use `guard.invoke()`, `completion.invoke(..., CollectionsKt.emptyList(), ...)` and `Unit.INSTANCE`, and it imports `kotlin.Unit` and `CollectionsKt`. I could leave the short names and only add comments, but that keeps the classes opaque and stops real Kotlin lambdas from being passed in. PaperGuard and the other callers of these tasks still need a look, because they must move to `invoke` as well.

Every branch has to keep its behavior. A stale guard or a failed copy still recycles the bitmap and removes the id from `callbacksById`. A released surface still reports not-ready with an empty key list and the "Paper surface disposed" exception. A live surface still enqueues the SurfaceCopyTask in mode 1. Tests should cover each of these paths and check that the results and resolver outcomes match what they were before.